The click listener for the image-text type 10 snippet's right button still refers to a default-flag member and a tracking helper under names that sibling listeners are moving away from. It should use the same names those listeners now use, so the codebase stays consistent and keeps compiling.

Today, when the right button is clicked and h_2.b is set, the listener reads ImageTextSnippetType10View.INSTANCE into an unused int. It then calls TrackingProviderDefaults.trackEventWithDefaults with AtomicInitConfig.INSTANCE, the snippet's right button, null and 14, and only after that invokes the view's interaction callback. Other listeners are moving to TrackingProviderDefaults.trackEvent and to descriptive constant names such as DEFAULT_VALUE. This listener should follow suit, using ImageTextSnippetType10View.defaultFlag and trackEvent. If it stays behind, it probably won't compile once the old members are dropped.

I will keep the arguments, the null-check on goOutAtomicInitHandler and the order of tracking before the interaction call exactly as they are, so only the names change. Whether defaultFlag and trackEvent exist with matching signatures still needs a look elsewhere. A test should confirm that tracking fires once with the right button data only when h_2.b is non-null, and that the interaction is still called either way.